The fragment that browses files keeps its interstitial ad object in a public field whose name says it is an ad request. It is not one. It is the ad itself: it is created with the context, given the interstitial unit id, loaded, checked for readiness, shown, and given listeners. The actual request is built fresh inside loadAd. Anyone reading the click handlers, or a test checking that no ad exists once ads are purchased away, is misled. The field should carry a name that matches what it holds, and behaviour should not change.

Today the field `adRequest` of type `i` is set up in onCreateView only when the "IAP" shared preferences do not have "noad" set. It is constructed with `this.context`, given the string resource `R.string.interstitial` through `d(...)`, and then loadAd is called. loadAd calls `b(...)` on the field and passes in a freshly built object from `new c.e.b.a.a.d_2.a_2().a()`. That freshly built object is probably the real request. The click handlers for directories, files, and the 7z, extract and zip options call `a()` on the field, which looks like a readiness check. When it is ready they call `f()`, probably to show it. Otherwise they fall through to the action and reload. Then they attach a `c.e.b.a.a.b_2` listener through `c(...)`, whose `a()` callback runs the deferred action. So the field behaves as a loaded-and-shown interstitial, not as a request.

The need is readability. The type name `i` and the single-letter method names are unclear on their own. That makes the field name the main clue a reader gets, and right now it points the wrong way. Someone tracing why an action happens twice, or why nothing happens after an ad closes, could look for a request lifecycle that does not exist. I will rename the field to `interstitialAd` everywhere it is used.

I considered a few other options. I could add a comment next to the declaration, but the name is what appears at every use site, so a comment would not help there. I could make the field private and add an accessor, but a test reads the field directly, and changing visibility would widen the change beyond a rename. I could also split out a real request field, since loadAd builds one inline. Nothing reuses that request, though, so a field for it would add state for no gain. A plain rename that keeps the type, visibility and every call unchanged is the smallest correct step.

Behaviour should stay identical, so I need to check the conditions carefully. The directory and file branches keep their `!showAd.booleanValue() || ... == null` guard, now reading the renamed field. When "noad" is set, the field stays null and those branches go straight to loadDirectory or the view intent, exactly as before. The options-dialog handlers keep gating on the "noad" preference rather than a null check. In the file branch, the local `ad` variable that later receives the listener is assigned from the field, and that assignment has to follow the rename too.

The field is public, so anything outside the fragment that touches it breaks at compile time until it is updated. The SplashScreenTest case does `assertNull(files.adRequest)` after starting the splash a second time, and it must switch to the new name. Other references across the project, such as activities or helpers that might reach into the fragment, probably exist only in tests, but that still needs a look before I finish. Because this is a compile-checked rename, a missed reference fails the build rather than failing silently.

For tests, the existing splash-screen scenario already pins the important point. Once the no-ad state is stored, the fragment leaves the interstitial field null, and tapping a row and the zip option still leads to the "Compressed and Saved!" toast. Keeping that assertion under the new name confirms the guarded paths still bypass the ad. A full build confirms no stale references remain.